The item, user and evaluate services each expose their observable request results under a different accessor name: getCallback, getRequestCallback and getApi. None of these names says that callers get LiveData holders to observe. One consistent, descriptive accessor name across the services would make observer code easier to read and write.

Today the search screen reaches its keyword results and tag suggestions through itemService.getCallback().searchData and tagData. Each of those is observed with the activity as lifecycle owner. The name suggests a listener, but IItemService types it as an ItemRepository that holds LiveData fields. The interface even has a comment explaining that mismatch. IUserService has getRequestCallback returning UserLiveData, and IEvaluateService has getApi returning EvaluateService. Three names for one idea is the real problem. I am renaming all three accessors to getLiveData and keeping their return types, rather than adding aliases or wrapping them in a new type. That keeps the change mechanical, and the now-redundant comment on IItemService can go.

Every implementation and caller has to move with it. That covers ItemServiceImpl, UserServiceImpl and EvaluateServiceImpl, plus the home fragment, message, inviter, address and notice screens and UserBasePresenter. Any other callers still need a search, because a missed one will fail to compile, and those errors are the check. Observation and callback behaviour should stay the same.